In the review list, a review with no profile picture can show a stranger's photo. This happens because the row keeps whatever image its recycled view last held. Such rows should show the default profile picture, and a photo still loading for the view's earlier row must not arrive afterwards.

Right now the review adapter sets the rate text and the stars from RVW_RATE, then loads PRO_PIC through Picasso only when the name is non-empty. It uses the profile drawable for the error case. When the name is empty, nothing touches holder.image. A recycled ViewHolder therefore keeps the previous reviewer's picture. Worse, a Picasso request still pending for that ImageView can finish later and paint the old reviewer's photo onto this row. The fix belongs in an else branch. There I first call Picasso's cancelRequest on holder.image, then set R.drawable.profile directly. Just setting the resource would not be enough, because a late load would overwrite it.

The portfolio adapter has the same pattern with IMAGE_NAME and coming_soon, so I'm applying the same fix there. I'm also updating the comments, which currently describe the stale-image behaviour. PRO_PIC is still assumed to be non-null. A test should bind a row with a picture, then rebind the same holder with an empty PRO_PIC, and check that the default drawable stays.